The shared fragment helper for popping the back stack is called `popBackStack2`. The trailing "2" is confusing at every call site. It should be called plainly `popBackStack`, keep the same behaviour, and every fragment that uses it should keep compiling and behaving the same.

The helper is an extension on `BaseBindingFragment<*>` in `app.core.ui`. When `inclusive` is true, which is the default, it pops the activity's whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. Otherwise it pops only the top entry. Any exception is logged, not thrown. Only the name is odd. Renaming the function and leaving its body untouched keeps behaviour identical. Call sites can then simply swap the import and the call.

An extension named `popBackStack` on a fragment could clash with any member or other extension of the same name. `BaseBindingFragment` is probably not a `FragmentManager`, so no member should shadow it, but that still needs a look.

Every caller has to move to the new name in the same change. That includes `DeliveryAddressFragment`'s `onCloseClick` and `dismissDialog`, plus callers such as `ErxDeliveryFragment`, `BleConnectFragment` and `StartupFragment`. Each must keep its existing `false` or default argument. A build that compiles cleanly is the main check. A small test could confirm that `popBackStack(false)` pops one entry and that the default call clears the stack.